RoundButton reads its custom styled attributes (stroke width, stroke end width, stroke enable, corner radius, fillet enable, corner fillet, stroke color) by hard-coded numeric positions into an attribute array held outside the app's generated resources. That ties the view to an external array whose order must stay in step by hand, and nothing catches it if the order drifts. Attribute lookup should go through the app's own generated styleable resources, addressed by attribute name, so the view keeps working as attributes are added or reordered. Visible behaviour and default values should not change.

Right now the constructor passes StyleableAttrs.RoundButton to obtainStyledAttributes and then reads values at fixed indices: 6 for strokeWidth, 5 for strokeEndWidth, 4 for strokeEnable, 1 for cornerRadius, 2 for filletEnable, 0 for cornerFillet, 3 for strokeColor. A comment already warns that these indices must match the array's order. That is exactly the weakness. Any edit to the declare-styleable, or to the hand-kept array, silently reads the wrong slot. A dimension read as a boolean or color gives garbage, not a build error.

I'm switching to R.styleable.RoundButton and the generated R.styleable.RoundButton_* constants. The build derives those from the attribute declarations, so the names can't fall out of step with positions. Keeping the helper class and adding named constants to it would still need upkeep by hand, so I'm not doing that. Once nothing in this file uses the res.StyleableAttrs import, I'll drop it. The surrounding logic stays as it is. Each read still falls back to the field's current value. mCurrentStrokeWidth is still seeded from mStrokeWidth after that read, and recycle still runs after every read. The other file in this change moves away from the app.ui and most util helpers in a similar way, though it keeps util.ThemeUtils. Whether StyleableAttrs is referenced anywhere else, or can be deleted, still needs a look. I also need to confirm that the declare-styleable named RoundButton defines all seven attributes, so every generated constant exists.

A test should inflate a RoundButton from XML that sets each of the seven attributes to a distinct value and assert that each field receives its own value. It should also check that an instance with no attributes keeps the field defaults.